The download manager's listener setter is being reduced to a single form. The magazine detail screen should still clear its listener with a plain null when it is hidden or paused, so it stops getting download progress callbacks while not visible.

Right now `MagzineDetailFragment` detaches its download listener in two places. One is `onHiddenChanged`, when hidden is true. The other is `onPause`. Both call `fManager.setListener((DownloadListener) null)`. The cast is probably there because the manager has more than one `setListener` overload, and a bare null would be ambiguous. The manager's setter is being narrowed to one signature in the other files, so the cast becomes redundant noise. I'll change both calls to pass a plain null. Behaviour stays the same: the listener is cleared when the fragment is hidden or paused, and `fIpmt` is reattached when it is shown again.

Before relying on this, I still need to confirm that no second `setListener` overload remains. If one does, a bare null won't compile. The cast inside the `Logger.error` string concatenation does not pick an overload, so I'll leave it alone. A test should check three things: after `onPause`, and after hiding, the manager holds no listener; on show, `fIpmt` is set again; and progress that arrives in between is picked up by re-reading the record.